Chart region header buttons misbehave. When swapping is not allowed, or the region is a compare chart, the small swap button is hidden but the large swap button stays visible. The close buttons are laid out with a wrong right edge, so their bounds are off. Updating the resize handle's height also throws away its existing width and other layout settings. The buttons should hide together and keep correct bounds, and the resize handle should keep its layout.

In ChartRegion's button layout code there are two swap buttons, m_btnSwap and m_btnSwapLarge, and the large one is positioned alongside the small one in the visible branch. In the else branch, and in the isCompareChart() case, only m_btnSwap is set to View.GONE. So the large variant can stay on screen where swapping makes no sense. Both places should hide m_btnSwapLarge too. The else currently has a single statement, so it needs braces.

For the close buttons, layout() is called with left set to m_pRectTotal.right minus the width but right set to m_pRectTotal.width. That is only correct when the rect starts at x = 0. For any region offset horizontally, the right edge lands left of the left edge or in the wrong place. The right edge should be m_pRectTotal.right, which gives a span of exactly nWidth or nLargeWidth. The top and bottom values already use top and top plus height, so they stay as they are.

The resize button is given a fresh FrameLayout.LayoutParams each time, with a hard-coded width of 800 and Gravity.TOP. That overwrites whatever width, gravity or margins were set elsewhere. Only the height comes from chart_region_resize_height, so I'll take the existing params, change just the height, and set them back. This assumes the button already holds FrameLayout.LayoutParams. That is probably true if it sits in a FrameLayout, but I should check where it is created so the cast cannot fail. To test, hide swapping and confirm both swap buttons are GONE. Put a region at a non-zero left offset and check that the close button's right edge equals the rect's right. Confirm the resize button keeps its width after a re-layout.